In the game detail screen, a game view that starts a background round lookup for a ticket can be overwritten later. If a newer game is set before that lookup returns, the stale result replaces what is showing. The view should keep showing the most recently set game.

Today GameView.setGame, for a real game whose round is not cached, starts a background load through j_2.h("setGame"). Nothing holds on to that subscription. When setGame is called again with another game, the earlier load keeps running. When it finishes, it binds its own game and replaces the newer one. A ticket for the coming draw (round one past the latest) is exactly the case that goes to the background. The fix is to keep the lookup as a Disposable field, start it as already disposed, and dispose it at the top of every setGame so that only the last game's lookup can bind. I prefer this to checking the game identity when the result arrives, because disposing also stops wasted work. The observer in GameDetailFragment should move to getViewLifecycleOwner() so it no longer outlives its binding.

The test should set a coming-round ticket, then immediately set a game that is already known, and pump for a while. The known game's "2등" must remain, and the ticket's number 40 must never appear.